The generated COM wrapper classes, including the argument-statistics raster function wrapper, name their caught exceptions `localAutomationException` and `localException`. The names are long, add nothing, and drown out the delegation logic in methods that are otherwise just a lazy proxy check and a call. Sibling wrappers for image results and map-server identify results are being cleaned up the same way. This wrapper should use the same short, conventional catch-variable names so the classes read alike. Behaviour must not change: every getter and setter, and the stream-restore path, should throw the same exceptions it throws today.

Each delegating method in this class has the same shape. An outer try catches `AutomationException` as `ae`. Inside it, an inner try lazily builds the needed proxy if its field is null: `rasterArgumentsProxy`, `argStatisticsProxy`, `argStatistics2Proxy`, `persistProxy`, `persistStreamProxy`, `xmlSerializeProxy` or `xmlVersionSupportProxy`. That inner try catches `AutomationException localAutomationException` and rethrows `asAutomationException(localAutomationException)`. After the inner block, the method calls through to the proxy. Near the end of the class, the method that rebuilds all seven proxies from `nativeobjref` catches `Exception localException` and wraps it in an `IOException`.

Nothing is broken at runtime. The problem is readability and consistency. The long local names crowd one-line handlers, and the same cleanup is landing in the image-result and map-server identify-result wrappers, where the catch variables become `e`. If this class keeps the old names, it becomes the outlier in a family of classes that are meant to look identical. So I'll rename the inner `AutomationException` catch variable to `e` in every delegating method, and rename the `Exception` catch in the proxy-rebuild method to `e` as well.

I considered renaming the outer `ae` too, as the sibling files do with their outer handlers. I'm leaving it. The outer and inner catches are in different scopes, so reusing `e` would compile, but `ae` is already short and touching it widens the change for no gain. The only variables whose names carried the noise were the inner and IOException-wrapping ones.

On scope and edge cases, the inner catch sits inside the outer try's body, and the outer catch introduces its own separate binding. Naming the inner one `e` therefore cannot clash with `ae`. I still need to check each method's parameters: `name`, `value`, `row`, `psName`, `androidName`, `rasters`, `type`, `cls`, `duration`, `extentType`, `cellsizeType`, `comparisonType`, `pbUseLastOccurrence`, `pClassID`, `ppstm`, `fClearDirty`, `pcbSize` and `data`. None of them is called `e`, so Java will not reject a catch parameter that redeclares a local. The comments about when proxies get built, and about the other interfaces' proxies all being built from `rasterArgumentsProxy`, stay as they are.

I'm also deliberately not touching the calls themselves. Each `rasterArgumentsProxy` lazy-init line passes the field it is about to fill, for example `new IRasterFunctionArgumentsProxy(this.rasterArgumentsProxy)` when that field is null. That argument looks odd, and it probably deserves a separate look, but changing it would alter behaviour, and this change is meant to be a pure rename. Mixing the two would make review harder. The `asAutomationException` helper and the `new IOException(...)` wrapping keep exactly their current arguments apart from the variable name.

For verification, the class needs to compile cleanly, since any shadowing mistake surfaces at build time. Existing tests around the wrapper should pass unchanged. A focused test would force a proxy call to fail with an `AutomationException` and assert that the caller receives an `AutomationException`. It would also feed the proxy-rebuild method input that makes proxy construction throw and assert an `IOException` whose cause is the original exception. Those tests pin down that only names moved.